Monthly recurrence rules are misclassified. A rule for a single day of the month with no weekdays comes out as a custom recurrence instead of "monthly on day". "Last weekday of the month" rules are not recognised reliably either. Both should map to their simple monthly types so the recurrence picker shows the right option.

In the frequency 6 branch, a rule counts as a simple choice only when the frequency is 6, dayCount is 1, flag is 0 and bySetPos[0] is strictly positive. Everything else becomes CUSTOM. Once simple, it picks between last-day-of-week and nth-day-of-week by testing byDay[0] == -1. That looks wrong, because "last" is a set position, not a weekday value. Since bySetPos[0] must be positive to get in at all, a rule with set position -1 can never reach MONTHLY_ON_LAST_DAY_OF_WEEK. A month-day rule probably has dayCount 0 and flag 1, so it fails the dayCount check and falls through to CUSTOM.

I'll let bySetPos[0] == -1 count as a simple choice and test bySetPos[0] for -1 when picking last versus nth. Before that test, a rule with dayCount 0 and flag 1 returns MONTHLY_ON_DAY. I'm assuming flag 1 means one month day. That encoding still needs a check against how rules are built, because this branch never looks at the month-day count. Tests should cover set positions -1, 2 and -2 (the last must stay CUSTOM), and a single-month-day rule.